The empty-state message for shop orders ("暂时没有商品订单") sets its text gravity with a bare number. That number does not clearly express any alignment, so the intended placement is hard to read. The text should be bottom-aligned, and the code should say so plainly.

The empty-state TextView in ShopOrder2 is built in code: it gets its text, a #666666 colour, size 20, and then setGravity(12). 12 is not one of the named Gravity values. Its bits fall in the horizontal-axis part of the mask, so it says nothing about vertical placement, and nobody reading it can tell what was meant. I will use Gravity.BOTTOM from android.view.Gravity, which states the intent and needs only the new import.

I am leaving the layout params alone. It stays WRAP_CONTENT with CENTER_IN_PARENT, so the view itself stays centred in its RelativeLayout. Because the view wraps its text, the gravity change probably has little visible effect, but it does change what getGravity reports. TextView fills in a default horizontal gravity when none is given. So a test should check that the vertical component of getGravity() equals Gravity.BOTTOM, not compare the whole value.